In `getSpannedText` of `YesNoMessageDialog`, the local variable that holds the string resource is named `ood`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with the method behaving exactly as it does now.

`getSpannedText` loads the string for `textId` into a local called `ood`. It takes the index of the first '#' and one less than the index of the last '#', strips every '#' to build `aux`, wraps `aux` in a `SpannableString`, and puts the clickable span over that range. The name `ood` gives no hint that this is the raw resource text with '#' markers, so I rename it to `label`. That is a purely local rename with no callers to update.

I am not fixing the other oddities here. `firstAstrix` and `lastAstrix` are misspelled. Text with no '#' would make both indices -1 and -2 and break `setSpan`. I leave both alone to keep this a behaviour-neutral cleanup. A test would check that a string with two '#' markers still produces the marker-free text with the span over the enclosed word, the same as before.